The injection guard flag in Hilt_IDMainActivity is named injected10. The number suffix means nothing and makes the class harder to read. Give the flag a plain, descriptive name, with no change to when or how often injection happens.

Hilt_IDMainActivity keeps a public boolean, injected10. The constructor sets it to false and registers an ActivityContextListener2. Then inject() checks the flag, so the cast to IDMainActivityInjector and the call to injectIDMainActivity happen only on the first call. The trailing "10" is unclear and says nothing about what the field does. I'm renaming it to injected. That is the name the guard's comment already implies, and it matches the usual one-time injection pattern. The logic stays exactly as it is: same initial value, same check-then-set order, same single injector call.

The field is public, so other code may read or write injected10 directly. The listener, subclasses or sibling base classes are the likely places. I need to search the project and update every reference, or the build will break. A test should confirm that calling inject() twice invokes injectIDMainActivity only once, and that the flag starts out false after construction.